HomeFrameAdapter still calls the shared library's utilities through names that the other adapters and panels no longer use. The main-thread post helper has one name there, and the toast call has another. It should use the same names as the rest of the app, so the code builds and behaves consistently against the updated library.

HomeFrameAdapter imports com.lb.library.UiThread and uses UiThread.getInstance().post(...) to run selectListener.onFrameSelected(frame) on the UI thread once a pending download finishes. It shows the no-network message with ToastUtil.showRes(activity, Strings.noNetwork, 500). The other adapters, such as DrawPenGroupAdapter, FilterAdapter, FitBorderView and ServerImageAdapter, are moving to a single set of names: NetworkUtil, ToastUtil.show and UiThreadExecutor.getInstance().post. This file is one of the ones still out of step. NetworkUtil.isConnected is already used here, so only the thread helper and the toast call need changing.

I am only swapping names; the logic stays the same. The isPending guard still runs before the post. The toast still uses the 500 argument and returns before preview.setState(1). I should check that ToastUtil.show accepts a string resource id the way showRes did, so the message doesn't end up as a number. A quick test should confirm that tapping with no network shows the toast and leaves the state unchanged. It should also confirm that a finished download still selects the frame on the main thread.